The snippet view parser, like several Android classes, carries small clutter that makes it harder to read: a temporary variable used only once, and a misspelled local name, "brieftNode". Tidy it so it reads cleanly, with parsing behaviour left exactly as it is.

In the item loop of SnippetViewParser, when curValAttName is set, I read the attribute value and pass it to replaceVal with "$cur". The result goes into a local temp, and that local is used only as the argument to setDetailRef. Below that, the node fetched with getChild for the brief is named brieftNode, a typo. It is harmless, but it is the kind of name that makes a reader stop and check whether it means something. I'll pass the replaceVal result straight to setDetailRef and rename the local to briefNode. The call order and the arguments stay the same, so the title and brief handling and the addSnippetItem call behave as before.

This belongs with the same cleanup in the other Android classes: redundant casts, new String copies, and single-use locals. Nothing outside the method refers to these locals, so nothing else needs updating. Existing parser tests, if there are any, should still pass. It is probably worth pinning down one case: an item whose detail ref comes from "$cur" substitution, checked alongside its title and brief.